In VideoTrackPresenter, the private helper named addClip does not add anything. It only asks the clip manager to select the given clip. The misleading name makes the clip-selection flow hard to follow and invites misuse, so the helper should be renamed to say what it does.

The private helper addClip(CopiedClip) just calls clipManager.selectClip(clip). Its one caller is in the path where the current edit position falls inside the clip's timeline range, inclusive at both getTimelineStart and getTimelineEnd. There it is posted to mainHandler so the clip gets selected on the main thread. Otherwise the code seeks to the clip first. Anyone reading "addClip" would expect a new clip to be inserted into the track, which never happens. I'll rename it selectClip so it matches the clipManager call it wraps.

The helper is private, so only call sites inside this class need updating. The lambda posted to mainHandler is the one I know of, but I'll search the class to be sure no others remain. The seekToClip callback may also select the clip on arrival, so that's worth a look too. Behaviour doesn't change, so no new test is needed. Existing tests on selecting a clip at the edit position should still pass.